In the meal detail activity, the method that fills the screen with a food's detail data is called `setSecond`. The name says nothing about what the method does, so anyone reading the load path or the comments that refer to it has to open the method to understand it. The method should carry a name that plainly says it renders the loaded food detail. Comments that mention it should use that name too, and every caller, in this activity or elsewhere, should keep working.

Right now `setSecond` takes a `BaseFoodBean<FoodDetailBean>`, reads `detail.data`, and fills the views inside a try block that only logs exceptions. It also fills the `name` field, and the field's comment says that field is "filled only by setSecond". It puts the calory value into `editText`, which the insert comment says `KalUtil.insertFood` later saves. The method is called from two places: the cached path, when `FoodDetailCacheUtil` returns a detail for the `foodId`, and the network result path, right after the result is cached. The name "second" seems to point at some section or step that the reader can no longer see, so it explains nothing.

I am renaming it to `showDetail`. That says what it does and matches the `cachedDetail`/`result` arguments passed at both call sites. I am keeping the behaviour and the `internal` visibility as they are, so nothing about loading, caching or the swallowed exceptions changes. Because the method is `internal`, other code in the module may call it, such as tests or helper classes. I still need to search the project for `setSecond` and update those references, or the build breaks. The two comments that name the method, on `name` and above `insertFood`, must switch to the new name so they stay accurate.

No new behaviour needs testing. Any existing test that calls the method directly should call `showDetail` instead. A test should still confirm that passing a detail fills `name` and `editText`, and that a detail with null data leaves them empty.